On the order search screen, starting a new search while a page load or refresh for the previous keyword is still pending can mix results. The late response for the old keyword is appended to the list after the new search has cleared it, so rows from two different searches show up together. The refresh and load-more indicators can also stay spinning. This happens when a scroll-to-load finds nothing to fetch, or when an in-flight request is abandoned. Results should only ever reflect the keyword most recently submitted, and the indicators should always stop.

Today, submitting a keyword clears the input, resets `page` to 1 and calls `onSeach(SeachOrder)`. `onSucess` then appends the response to `wholelist`, which is emptied for the new search. Nothing ties a response to the keyword that produced it. A load-more or refresh sent for the old keyword can still arrive after the new search starts, and its rows get appended to the fresh list. The flags `isLoad`, `isRefrensh` and `isEnd` also keep their old values, so the new search can inherit a "loading" or "ended" state.

I will keep a counter, `searchSeq`, and increment it on every submitted keyword. `onSeach` captures it as a final local before `request.send`, and `onSucess` returns early if the captured value no longer matches. I prefer this to trying to cancel the HTTP request, because I'm not sure the request wrapper exposes cancellation. Comparing keyword strings would also fail when the same keyword is submitted twice. Because the stale response is now dropped, nothing else will clear its state. So on submit I reset the three flags and call `finishLoadMore` and `finishRefresh` myself. The error path probably needs the same guard, and I still need to check that.

The load-more listener has two branches that never stop the spinner: the inner condition fails, or the outer one does. Each needs `finishLoadMore`. The retry button restarts from page 1, but load-more may have been disabled earlier, so it calls `setEnableLoadMore(true)`.

A test should submit keyword A, then B before A's page-2 response arrives. When A's response lands, the list must hold only B's rows and no indicator may still be spinning.